Our screens get their loading dialog from `getLoadingDialog`, which sits on a class in the `androidx.transition` package. That app-level helper has no business in a library namespace. It should be reachable from our own `com.fenledex.cheetah` code. Every screen that shows the spinner should keep working as it does today.

Right now `RegisterBindClickListener` and many sibling screens call `ViewGroupUtilsApi14.getLoadingDialog(activity)` before handing work to the executor. These include the login and register listeners, the find/retrieve password flows, `LineActivity`, `Share2Activity` and `SwitchAccountActivity`. The dialog is shown and later dismissed by the submit runnable. The helper lives under `androidx.transition`, so our UI depends on a class posing as part of a library. That class is probably at risk from any library update or packaging of that package. The reason for the name `ViewGroupUtilsApi14` is unclear.

I'll call the helper through `com.fenledex.cheetah.Utils.getLoadingDialog`, in both the Kotlin and Java screens. I'm doing this rather than keeping a thin forwarder under the androidx name, so that nothing of ours stays in that package. The signature stays the same: a context in, a Dialog out with `show()`. That means call sites change only the import and the qualifier, and dismissal by the runnables stays as it is. Other files that reference the old class still need a look. A test should confirm that each screen still shows the dialog and that its task dismisses it.